In the activity zones settings list, renaming a zone is unreliable. If the row refreshes while I am typing, for example when a new preview image arrives, my typed name is replaced by the old one and the row may drop out of edit mode. Leaving edit mode also wipes the name field's other text paint settings, not just the underline, so the text renders differently. Renaming should survive refreshes, and the text should look the same as before.

Today the edit button's click handler calls `update` on the holder with `!savedIsEditMode`. It does not tell the adapter that the selected row is now in edit mode. A later rebind of that row probably goes through the adapter's own state, so it can undo the toggle. I'll set the adapter's `isSelectedItemInEditMode` flag in the same place the button toggles the row, so both agree. I still need to check that `onBindViewHolder` really reads that flag. Next, `update` always calls `setText` with `activityZone.getName()`, so any rebind during editing overwrites what the user typed. Finally, outside edit mode it sets the paint flags to 0, which clears every flag, such as anti-aliasing, rather than just the underline.

I'll skip `setText` only when the holder is already in edit mode, is staying in edit mode, and is bound to the same `ActivityZone` instance. That check has to run before `this.activityZone` is reassigned. A recycled holder getting a different zone, or a row leaving edit mode, still shows the stored name. Whether the typed name gets saved before that reset happens elsewhere and needs a look. For the paint flags, I'll clear only `UNDERLINE_TEXT_FLAG`. Tests should cover three things: a rebind during edit keeps the typed text, a different zone resets it, and other paint flags survive leaving edit mode.